Screens across the app start each other for a result using bare numeric request codes scattered through the code. It is hard to tell which number belongs to which screen, or to avoid accidental clashes. The codes should be named and defined in one place, with existing values kept.

Right now TrainBackgroundAddActivity.forwardForResult launches itself with the literal 81. Many sibling screens do the same with other literals: 79 for the VoIP call, 73 for Q&A detail, 71 for the pay password, 85 for connect info edit. The onActivityResult branches compare against literals too, such as 92 and 0x48. Nothing ties the number a launcher uses to the number a caller checks, so a reused or mistyped value would fail without any warning.

ActivityHelper already lives in the helper package and some screens already import it. I'll collect the codes there as named constants, so this file points at RC_DOCTOR_TRAIN_BACKGROUND_ADD and the other screens point at their own names. Each constant should keep its old value. Any caller still comparing against a literal such as 81 then keeps working, though I'll need to find those callers and switch them over. A test could assert the constants are distinct and keep their previous values.